Several activities set up their immersive status bar through an opaque helper, `f.s.a.g_2`, called with single-letter methods. Nobody can tell what those calls do. The screens should use the ImmersionBar library directly and keep the same behaviour, so the setup is readable and maintainable.

In PropertyUsageRecordActivity, initArgs sets up the status bar with `g_2.e0(this).a0(binding.topView).Y(true).B()`. The comment above it says it sets the immersive effect. The names are unclear, but the call order lines up with ImmersionBar's usual chain. `e0` probably corresponds to `with(this)`, `a0` to `titleBar(view)`, `Y(true)` to `statusBarDarkFont(true)`, and `B` to `init()`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call it with those readable names, so the top view is still used as the title-bar spacer and the status bar font stays dark.

I'm keeping the change mechanical and won't move the setup into BaseActivity. Each screen passes its own topView, and UploadLogActivity calls the chain from initView instead of initArgs. The same replacement is needed in every activity that imports `g_2`. I should confirm that the ImmersionBar dependency is declared for this module. Nothing here asserts behaviour, so I'll check on a device that the status bar padding and dark icons look unchanged.